The click listener behind the rows of CheckAppForceActivity no longer builds. The project has dropped Kotlin synthetic view access, and several things it calls have moved or been renamed: the web page opener, the dialog listener for the neutral button, and App's user-state members. Until it compiles, the whole permissions screen is blocked. I want it building again against the current APIs, with every case index doing exactly what it does today: the same switch clicked, the same search page opened, the same dialog buttons, and the same gating for the two show-app options.

The listener maps a caseIndex to an action. Index 0 goes back. Most of the other indices click a switch on CheckAppForceActivity: usage, activation, float, the Xiaomi and Huawei permission entries, accessibility, lock, show-app, show-in-recents, uninstall and debug. Index 6 builds a Baidu search URL from Build.BRAND and a string resource, then opens it in WebActivity. Index 9 requests device admin. One branch shows a dialog with neutral, negative and positive buttons. Any index outside 0 to 15 falls through to clicking helpMakeAppRed. Today the switches are reached through synthetic properties from the kotlinx.android.synthetic import. Those properties no longer exist, so every such reference fails to resolve.

Other references fail too. WebActivity.open now lives under WebActivity.WebLauncher. DialogCaseListener is gone. App.isRestricted and App.instance.getUserType() have become App.unlocked and App.getUserType(), which matches the accessors other listeners now use. The fix is to point every reference at what currently exists, without touching the logic.

For the views, I could add binding or expose typed fields on the activity. The else branch already uses activity.findViewById<SwitchCompat>(R.id.helpMakeAppRed), so the simplest consistent choice is findViewById for every case. Each call site only invokes performClick, so findViewById<View> is enough and avoids guessing whether each id is a SwitchCompat or a row layout. I need to check that View is imported, since the synthetic import goes away.

The neutral button needs care. The negative button already uses an unqualified DialogClickHandler(2, activity), which probably resolves to a different class from the one that now replaces DialogCaseListener. So I fully qualify the neutral one as app.ui.listeners.DialogClickHandler(0). That avoids an import clash, and a reader can see the two handlers are different types. I should confirm that index 0 on that class means the same thing DialogCaseListener(0) did, which was a plain dismiss-style action. I also update the comment above cases 12 and 13 to name App.unlocked, so it stays accurate. The condition for those cases keeps its meaning; only the members it reads change.

On edge cases: findViewById returns null if an id is missing from the inflated layout, and then performClick throws. The synthetic access would have failed the same way, so this is no regression. But every id must still exist in the activity's layout, including LockSwitch with its capital L. Index 6 still builds the URL the same way, brand first, then a space, then the string. The fall-through for any other index is unchanged.

A test should drive each index from 1 to 15 and check that the matching view receives a click. It should check that 6 starts WebActivity with the expected query, that 12 and 13 either click their switch or open the help sheet as before, and that an out-of-range index clicks helpMakeAppRed. For the dialog branch, the neutral, negative and positive buttons should each be wired to the expected handler. Most of all, the module has to compile next to the other listeners that are moving to the same App accessors.